PrecursorActivity's task fields have misleading names. `pollTask` holds a RegisterTask, `loginTask` holds a LoginWithCodeTask, and `verifyTask` holds a LoginTask. This makes the registration and login flow easy to misread. Each field should be named after the task it holds, with no change in behaviour.

PrecursorActivity keeps references to its running async tasks so it can cancel them in its teardown code. Right now the field names don't match their types. `pollTask` is a RegisterTask started by CaptchaRequestClickListener. `loginTask` is a LoginWithCodeTask started by CaptchaVerifyClickListener. `verifyTask` is a plain LoginTask started by LoginClickListener. Since "loginTask" already exists but points at the code-login task, anyone reading the cancel block or the listeners can easily attach the wrong meaning to each field.

I'll rename the fields to `registerTask`, `codeLoginTask` and `loginTask`, so each name follows its type. The tricky part is that `loginTask` is reused for a different type. Every old reference to it has to move to `codeLoginTask` before the name is given to the LoginTask. The compiler will catch most mistakes because the types differ. The three listeners need the same renames. The teardown still cancels the same set of tasks. Any test should check that each task is still cancelled when the activity is torn down.